The table-drawing code in the Hearts screen still refers to the old rectangle and trick-play types and to the old method for growing a rectangle. Those types have been renamed elsewhere, so this file and the table screen no longer compile. Bring both up to date with the current names, without changing how the felt, the trick area or played cards are laid out or drawn.

TableContentLambda builds the felt area as a rectangle from marginX, marginY, width - marginX and height - marginY. It takes the layout's tableBounds and grows it by a negative inset, -density.toPx(15), to get the trick area. When it walks the current trick it casts each element to a play record and reads seat and card. That record type, the rectangle type and its grow method have been renamed, probably as part of a model cleanup. So every reference here has to follow: the rectangle type becomes Bounds, grow becomes inflate, and the trick element type becomes TrickEntry.

This is a rename only. The arguments, the negative inset that makes the trick area smaller, and the seat/card field reads all stay as they are. I'm assuming inflate treats a negative amount the way grow did, and I still need to check that. TableScreen has the same cast in its trick loop, so it changes alongside this file. Other users of the old names should be searched for before building. The main check is that the project compiles. Beyond that, a layout or screenshot test should confirm that the trick bounds stay inset from the table bounds and that played cards still land at the seat given by HeartsUtil.relativeSeat.